The splash start-route test sets up its own one-off Supabase auth stub with a dedicated URL. Other new tests use a shared stub server that routes requests by host. This test should run against that same shared server, so every Supabase-backed test fakes the backend in one way.

Today StartupViewModelTest builds a SupabaseAuthStub seeded with a single account and points createSupabaseClient at that stub's own url. The newer CloudSyncTest and CoverSyncTest do it differently. They start a StubServer from StubServer.defaultHandlers() plus a SupabaseAuth handler keyed by SupabaseAuth.HOST, aim the client at the https form of that host, and give it an OkHttp engine with the StubRoute interceptor. StubRoute probably sends stubbed hosts to the local server. I'm moving this test to the same setup so SupabaseAuthStub has no remaining dependents here.

The old stub came pre-seeded with reader@example.org. The shared SupabaseAuth takes no accounts, and the other tests sign up first, so I need to check whether any test here relies on that account already existing. The OkHttp, Auth and other imports must resolve. The server should be closed after each test, as the sync tests do with tearDown. The tests should still pin down the route StartupViewModel picks, for a signed-in user and for one who is not.